On the bookmarked people screen, every load or refresh fires a request that nothing ever cancels. Tapping refresh several times leaves older requests running beside the new one, and any of them can finish in any order. If the user leaves the screen while a request is still in flight, its result still arrives and tries to fill views that are gone. Refresh should replace the earlier request, and leaving the screen should stop whatever is pending.

Today setupPeopleList calls torrolioService.getBookmarkedPeople(), subscribes on the io scheduler, observes on the main thread, and calls subscribeWith with an anonymous DisposableObserver. The Disposable it returns is thrown away, so the fragment has no way to cancel anything. refreshClicked just calls setupPeopleList again. That stacks requests, and an older response can overwrite a newer one. Nothing is tied to the view lifecycle either, so the observer keeps holding the fragment and its views after they are torn down, and a late onNext can touch views that no longer exist. The same pattern appears in the sibling list and search fragments, and they get the same treatment.

I'll keep a CompositeDisposable as a field and add each new subscription to it, calling clear() first so a refresh drops the request still running. I use clear() and not dispose() because the fragment can create its view again after onDestroyView. A disposed composite would silently dispose anything added to it later, while a cleared one stays usable. I override onDestroyView, call super, then clear(), so pending work goes away along with the views it would fill. I'll also update the method's doc comment, which currently says the disposable is not kept. A test should check two things: a second setupPeopleList disposes the first observer before its result is delivered, and after onDestroyView no result reaches the list.